When a CF2 drawing is exported with a transform that scales, rotates or flips it, text elements come out wrong. Their height and angle are taken straight from the CF2 data, so the labels keep their original size and orientation. They should match the transformed geometry around them.

In the CF2Text branch, only the origin is mapped through transform. The height from text.getSize().getHeight() and the angle from text.getAngle() go to addText unchanged. Any scale factor in the transform leaves the text the wrong size relative to the lines. Any rotation, or a y-flip into a flipped coordinate system, leaves it pointing the wrong way. I want the text's local frame pushed through the same transform. I convert the angle to radians and build unit vectors along the baseline and perpendicular to it. Then I run both through transform.deltaTransform, because these are directions and translation must not apply. The new angle is atan2 of the transformed baseline vector, converted back to degrees. The height is scaled by the length of the transformed "up" vector.

I use the up vector for height, not a single scale taken from the matrix, because under non-uniform scaling the vertical extent of rotated text depends on direction. Shear and mirroring cannot be fully captured by one angle and one height, so those stay approximate. Mirrored text still ends up readable with a sensible angle, which is probably the best addText allows. I assume getAngle is in degrees and that addText expects degrees, since both ends treat it that way. Tests should check that an identity transform leaves height and angle as before. They should also check that a uniform scale of 2 doubles the height, a 90° rotation adds 90° to the angle, and a y-flip negates the angle.